The presenter-page tests check that a `.srt` file sitting next to a video is found and loaded, but nothing checks that its captions actually appear on screen while the video plays. A regression in the subtitle timing or display path could pass unnoticed. Add a test that opens a video in the gallery with a matching `.srt` beside it, starts the presentation and plays the video. The subtitle line on the page should stay empty before the caption's start time and then show the caption text once playback reaches it.

The existing test in VideoMediaPresenterPageTest gets only as far as checking that the SubtitlesManager picks up "holiday.srt" beside the video. It compares the subtitle's file and then calls cleanupOnVideoEnded. That proves discovery works but says nothing about display. What I want covered is the full path through the page: the presentation starts, the SystemVideoView prepares and plays, the subtitles load, and the subtitle_text_view updates as time passes.

I'll write a small srt by hand with a single cue from 4 to 8 seconds reading "Hello beach", using CRLF line endings. I'll register a 60-second media info with ShadowMediaPlayer so the player can prepare the file. Opening the gallery goes through GalleryViewControllerTest's helpers, then I tap start_presentation_button. Robolectric's VideoView won't run a real MediaPlayer, so I build one myself, prepare it, and hand it to the view's onPrepared listener. The page probably needs a real picture size to lay out and continue, and ShadowMediaPlayer has no setter for width or height. So I write videoWidth and videoHeight by reflection to 640x360. That is brittle against changes to Robolectric's field names, but I see no cleaner route.

There is a second quirk. Robolectric's VideoView counts as playing from its first start(), so readiness does not trigger a fresh start. Because of that, the page probably never reaches the point where it loads subtitles. I don't want to change production code just for the shadow. Instead I pause and play with the page's own buttons, as a person would, and that should trigger playback and subtitle loading.

The assertions pin down the timing edges. One second after play, the line must be empty because the cue hasn't begun. After another 3.5 seconds, 4.5 seconds have passed and "Hello beach" must show, which confirms the cue is neither early nor missing. Both checks depend on the `idle` helper advancing the clock, which I should check. I read the text through TextView, so that import is needed, along with FileOutputStream for writing the srt. I end with cleanupOnVideoEnded so the SubtitlesManager singleton doesn't leak state into other tests.